The contact sync code writes users' address-book data to the device log. It logs every contact's name and phone number at error level while building each sync batch, and it also logs the server's list of synced contacts and the parameters sent for the delete call. The address-book observer does the same with the raw new and deleted contact data and each phonebook record. Personal contact data should not end up in logcat, and these debug lines also clutter the error log, so they should stop. Sync behaviour must stay exactly the same.

Right now the batch loops in ContactSyncManager put contacts[i][name] and contacts[i][phone] into params and then echo both values through Log.e. There are two such loops, so the logging happens in both. In the success callback the code logs syncedContacts.toString() as "response_sync" before it passes the list to updateMultipleSyncedContactByPhone. The delete path logs the whole params map just before it creates the ApiCall. None of these calls affects control flow, so the fix is to delete them, not to hide them behind a debug flag. The data is personal, and a flag left on would still leak it, so deletion is the better choice. In AddressbookObserverTask the Log.w is the body of an if on stringList.add(...). I have to keep the add as a plain statement so each record is still collected. Only the log should go.

This is a purely behavioural no-op. The params keys, the batch indexing that restarts at 0, the callLimit handling and the observer's string building all stay the same. It is probably worth checking for Log usage elsewhere that still prints contact fields. It is also worth checking whether the Log import in each file is still used. A test should confirm that the params built for a batch and the observer's record set are unchanged. It should also confirm that no name or number reaches the log during a sync.